Restoring contacts always ends with "All Contacts Restore Successfully...", even when the backup file could not be read or some contacts failed to insert. A failed backup write is also swallowed without telling anyone. Users need to be told honestly when a restore is partial or the backup is unreadable. The restore screen also must not crash if it closes before the restore finishes.

The restore task's doInBackground reads the whole backup file and applies one applyBatch per contact. When a batch fails, it only prints the stack trace. When the file read fails, it only logs the IOException. In both cases it returns "". onPostExecute ignores that value, dismisses progressDialog and shows the success toast. I'll use the returned string as the outcome. An empty string means every contact went in. A failed batch leaves "Some Contacts Not Restored...", and the loop still carries on to the remaining contacts. An IOException returns "Backup Not Read...". onPostExecute shows a non-empty message and returns early, so it skips the screen's onResume and the Intent to Emojicontacts_MainActivity that follow on success.

Because onDestroy probably clears the static progressDialog when the hub goes away first, I'll null-check it before dismissing. On the backup side, a failing FileWriter in the backup method is only logged today, and the loop then runs on an unusable writer. Rethrowing the caught exception stops that. The callers still need a look: the signature has to allow the exception, and the click listener should surface it to the user. Tests should check three cases: an unreadable file gives the read message, one bad batch gives the partial message while the other contacts are still inserted, and a clean run shows success and navigates on.